Screens that own this URL cache empty its in-memory copy by reaching into the cache map and taking its lock themselves. Each caller has to know which lock guards it. The cache should offer one way to drop its in-memory entries under its own lock. Its duplicated write-to-temp-then-rename step should also live in one place, so both size branches stay in step.

Today `memoryCache` is read and written inside `synchronized(memoryCache)` in this class. The map fragment's `onDestroyView` and the search result activity's `onDestroy` repeat that pattern from outside: each gets `memoryCache`, locks it and calls `clear()`. That works only while every caller remembers to lock the same object. If the locking rule changes, those screens drift out of step. I'll add a small `clearMemoryCache()` that does the synchronized clear here and switch both screens to it. Once nothing outside touches the map, `memoryCache` can probably be narrowed in visibility, though other users still need a look first.

In the download path, the branch above 50 * 1024 * 1024 bytes and the smaller branch both write `$fileName.tmp` and rename it onto `fileName`. Only the smaller branch also puts the bytes in memory. I'll pull the write and rename into one private `writeCacheFile` so a partial file is never served under the final name. The result of `renameTo` stays ignored, as it is now. A test should check that clearing empties the map and that a read never sees a partly written file.